The My Creations tab misbehaves in a few edge cases. When the interstitial ad interval setting is "0", tapping share on a creation should just open the share chooser, with no ad and no stop. When the native ad counter has never been stored, the creations list should show only the videos and no ad rows. When every creation file has been deleted, a refresh should show the no-data image and leave no old rows behind. The tests should hold all three.

The player screen's share button and the creations list both read ad settings from the "_" shared preferences. The interstitial counter under Constants.interstitialCounterKey is stored as a string. The native counter under Constants.fbNativeCounterKey decides where ad rows go in the list. Neither setting is probably checked for a zero or missing value. A counter of "0" most likely feeds a modulo or interval check that throws, or that always pops an ad and swallows the share. A missing native counter probably parses to zero or fails in the same way inside the list adapter. The refresh in FragmentMyCreation probably shows the no-data image when the folder is empty but leaves the earlier adapter attached, so stale rows stay behind it.

I want the guards where the values are read, not defaults written into preferences at startup. A stored "0", or a key the user never saved, has to act as "no ads" wherever it is read. For the empty folder, the refresh should drop the adapter completely, not attach an empty one, so the screen is unambiguous.

Tests follow the existing flow. The share test sets the interstitial key to "0" before the click and still expects a chooser whose extra stream is the creation. The list test removes the native key before onRefresh and expects exactly the three file rows, in size order. It then deletes everything in Constants.quinaryDir, refreshes again, and asserts that nodata is VISIBLE and that rc_my_creation has a null adapter.